The static setters on UserAccountActivityMembersInjector have names and parameter names that do not match the fields they assign. For example, injectAnalytics sets accountBadgeUpdateCoordinator, injectNavigator sets analyticsLogger, and injectSettings sets applicationConfigurationLocalDataSource. The class comment even warns readers that only the method body shows which field is set. This makes the injector confusing to read and easy to misuse in tests or hand-written wiring. Each setter and its parameter should be named after the field it assigns, and the comment should no longer need that warning.

Each static inject method in UserAccountActivityMembersInjector takes the activity and one dependency and assigns it to one field. The method and parameter names have nothing to do with those fields. injectDialogs assigns appPreferenceSettings. injectSessionStore assigns applicationConfigurationRemoteDataSource. injectSyncService assigns analyticsTracker. injectPreferences assigns badgeManager. injectImageLoader assigns defaultBottomAppBarViewModelFactory. The Javadoc admits this and tells readers to check each body. Nothing is wrong at runtime, but any caller reading a name like injectNavigator would think it sets a navigator. The parameter types (AnalyticsLogger, ConfigApi, EventLogger and so on) are the only reliable clue.

My plan is to rename every method to inject plus the field name with its first letter capitalized, and to rename each parameter to the field name. That matches how the field names already read. I also want to drop the sentence in the class comment that says the names differ, because it will no longer be true. The bodies should keep assigning exactly the same fields, only through the renamed parameters. One alternative is to rename the fields so they match the method names instead. I'm rejecting that because the fields belong to UserAccountActivity and are probably used throughout it. The method names also don't describe the types: a BottomAppBarViewModelCreator is not an image loader. A second alternative is to leave the names alone and improve the comments, but that keeps the trap for callers.

Because these methods are public static, callers elsewhere in the project have to change too. That most likely means the injectMembers implementation further down this class, and maybe component or test code that calls the setters directly. I'll have to search the project for injectAnalytics, injectNavigator, injectDialogs, injectSettings, injectSessionStore, injectSyncService, injectPreferences and injectImageLoader and update each call. For every call I need to check that the argument it passes already has the type of the renamed method. Each type is different, so the compiler should reject any mismatch. Any reflection or string-based lookup of these method names would need a separate check, since the compiler won't catch those.

A test should build a UserAccountActivity and call each renamed setter with a distinct mock. It should then assert that the matching field holds that exact instance, so a wrong name-to-field pairing shows up at once. It should also run the full injectMembers path and confirm that all eight fields are filled.